The class that holds drawable resource paths is named ThemeResource2, which is unclear and reads like a leftover duplicate of ThemeResource. It should have a descriptive name that says it holds resource paths. Every call site should refer to it by that name so the code stays readable.

Today ToolItemView imports app.theme.ThemeResource2 and passes ThemeResource2.DrawableResource.ImgKeypadEmpty.instance.path to ViewBindingAdapters.loadImage, with img_daymoji_failed as the error drawable. The "2" suffix says nothing about the class and is easy to confuse with the separate ThemeResource model used elsewhere, for example by KeypadBindingImpl and DividerView. The nested DrawableResource singletons only expose paths, so I'm renaming the class to ResourcePath. It's a plain rename: the nested structure and the .instance.path access stay as they are, and so does each loadImage argument. That keeps behavior identical and the change mechanical.

Every reference has to move together or the build breaks. That covers the nested-class imports in the toolbar command model, KeyView, the PhotoItem default style, NoteKt, the Settings, Keypad and Password bindings, DividerView, EditorToolLayout, PhotoThumbnailAdapter and HighlightKeypadSubLayout. The class declaration itself needs renaming too. I should also grep for remaining ThemeResource2 mentions in Kotlin, Java and any binding XML. The check is a clean compile, plus existing tests still resolving the same path strings.